The export-and-share path and the touch forwarding in SchView carry leftover clutter that makes them harder to read than they need to be. There is an unused import, a choice between two intents whose branches are identical, redundant casts when passing touch coordinates to native code, a throwaway intent variable, and names that mislead, such as a file called "emailData" even though exports go to any share target. Fully qualified Toast calls also sit beside an existing import. I want this tidied so the code reads plainly, with no change in what users see when exporting, sharing or touching the sheet.

In the export path the code builds a string named action with a ternary on whether the MIME type is "text/plain". Both branches yield Intent.ACTION_SEND, so the test decides nothing and suggests a distinction that does not exist. I will drop the variable and construct the Intent with Intent.ACTION_SEND directly. The neighbouring extra variable does differ by branch, choosing EXTRA_TEXT or EXTRA_STREAM, so it stays as it is.

Several names read badly. The file being shared is called emailData, but the chooser can send it anywhere, so I will call it exportFile, which matches the "export." filename and the folder named export. The bitmap canvas is lCanvas, with a prefix that adds nothing, so it becomes canvas. The chooser intent sits in jIntent1 for one line before startActivity, so I will inline the createChooser call. getThumbnailName takes projectId_, and the trailing underscore looks like a field-naming convention (workDir_, activity_), which confuses a reader when it is used for a parameter. Renaming it to projectId is local to the method body, and callers pass the value by position, so nothing outside the method needs to change.

In the touch handler, toCpp(3, ...) receives (int) x2[0] + (int) y2[0] * mult and the same for index 1. y2 is filled as an int after an explicit cast minus startY, and x2 is probably built the same way a few lines above, so the casts are most likely no-ops. I still need to confirm the declared types of x2, y2 and mult before removing them. If any were float, dropping the cast would shift rounding from per-term truncation to truncation of the sum, or would fail to compile against an int parameter. If they are all int, the arithmetic is identical.

The catch block writes android.widget.Toast fully qualified, but Toast is already imported at the top of the file. Using the short name matches the import and the rest of the file. FileNotFoundException is imported but never referenced, because the try block catches Exception generally, so that import can go. I should make sure nothing else in the file refers to it, which a compile will confirm.

I am choosing pure renames and inlining over any restructuring of the export routine. It might be tempting to split the text and stream branches into separate helpers, but that would mix a behavioural refactor into what should be a readability pass and make review harder. No other file needs to change: the renamed identifiers are all locals or a parameter, and the public signature of getThumbnailName keeps its type and name. The FileProvider authority string and the "$806" chooser title stay exactly as they are.

For verification, I want to show that behaviour is unchanged. A test or manual check should export each type and confirm that the chooser still opens with ACTION_SEND. PNG, JPEG, SVG and PDF should still arrive as an EXTRA_STREAM content URI, and text exports should still arrive inline as EXTRA_TEXT with lines ended by '\n'. A forced failure should still show the export error toast and return false. On the touch side, the values passed to toCpp for a two-finger gesture should match before and after the cleanup. getThumbnailName should still return workDir_/thumbnails/<id>.png and create the folder.